The parameter names of the module payment and trace-data hooks (productId, throughCargo, payChannel, userInfo, gameInfo, priority) are misleading. They do not match what callers pass, so module authors can misread the meaning of each value. The names should reflect the real meaning of each value.

Today CGProbe overrides onPayment and onTraceData from BaseModule and just records the arguments under their names. Those names are productId, throughCargo, payChannel, userInfo, gameInfo and priority. EnabledModules.traceData is worse: it forwards its values as account, param and diff. The values really are a sku, currency, price, product and transaction, plus an event name, its data and a data-channel selector. Anyone writing a module would reasonably treat the int as a priority, or the JSON objects as user and game info, which is misleading.

I'll rename the parameters consistently across BaseModule, CGMarketing, EnabledModules and this probe. I'm keeping the types and argument order so that no override or call site breaks, and behaviour is unchanged. Whether helpers.logPayment and helpers.traceData use matching names probably needs a look. A test only needs to confirm that CGProbe still records the same values, in the same order, for both hooks.